After the app comes back from a full-screen interstitial, the sound button does nothing. The player was stopped while the app was in the background and is never rebuilt. Separately, each failed banner load stacks another banner view in the ad container instead of replacing the old one. Sound should work again after the interstitial, the container should hold only the current banner, and the player should be freed on destroy.

In onStop the player is stopped. On a return from the interstitial, onRestart takes the vengoDeFull branch: it clears the flag and skips the splash, but it never touches mp. A stopped MediaPlayer that is started again without a prepare plays nothing on a real device, so "Roar" is silent. The other restart path goes through the splash, so it does not show the problem. The fix is to call cargar() in that branch. Its doc comment already says it releases the old player and builds a new one from the song resource. Reusing it is simpler than adding prepare logic to the play path. onDestroy only stops mp, so I also release it there to free the native player.

In the banner retry, onAdFailedToLoad calls banner() again while contadorBanner <= 30. Each call adds views without clearing ad_view, which is why the existing test counts 2 + 2 * 31 children. Clearing the container before each banner() call fixes that. The test then has to check contadorBanner instead: 31 after the retries, and 1 after onAdOpened plus one more failure (onAdOpened probably resets the counter; I should confirm). For the sound test, Robolectric ignores invalid states by default, so I switch the shadow player to EMULATE. Then I restart and resume the activity, press "Roar", and assert that mp is playing.